The reader forgets where I was. Every time I open a book from the library it starts again at the beginning, and the book's progress in the library list never changes while I read. When I come back to a book I want it to open where I left off, and the library should show how far in I am as a percentage. The text size is also wrong: the font size setting does not seem to turn into a sensible text size in the reader. It should match the step I picked.

Right now `BookViewActivity.onCreate` opens `BookDatabase` only to find the book by `bookCode`, then closes it at once. Nothing reads the book's `lastLocation`, and nothing writes a position back, so every open starts from the beginning. The code also passes `app.fontSize` straight to `bookView.setFontSize`. That setting is a step index, not a pixel size, so the reader renders a size the user never meant. I'll map the steps to a fixed pixel table and clamp the index so an out-of-range value can't throw.

For the position, I'll keep the database and `bookCode` as fields, move `database.close()` into `onDestroy`, and register a `PageSwitchListener`. Its `onPageLoaded` hands `page.pagePositionInBook` to a new `BookDatabase.saveLocation`, which stores `lastLocation` and a rounded percentage in `progress`. I could save only in `onPause`, but the activity has no current position to hand at that point. Saving on each page load also means the spot survives if the process dies without a clean teardown. The cost is one small update per page.

On open, I'll call `setStartPosition` only when `lastLocation` isn't empty, so a new book still starts at the front. `saveLocation` writes the value with `String.valueOf`, so parsing it back should round-trip. Any other code that writes `lastLocation` still needs a look. `onPageLoaded` only fires if the engine reports a finished chapter load, so `ChapterReadyRunnable` needs to call `endChapterLoad` instead of just clearing `chapterLoading`. The test should read to chapter 3 of 3, page 1, and check that progress is 67. It should then reopen the activity and check that it lands on chapter index 2, showing `ch3.xhtml`.